When a background image is picked in the preferences screen and reading the picked image's file path fails partway, the query cursor is never closed. The cursor should be released on every path, including the error path and a cancelled pick.

Right now onActivityResult asks the content resolver for the DATA column of the picked Uri and moves to the first row. It reads the path, stores it under backImage through Prefer, and only then calls cursor.close(). All of that sits in a try whose catch swallows every exception. If moveToFirst, getColumnIndex, getString or the Prefer write throws, control jumps past the close and the cursor leaks. A cancelled pick gives null data, so it throws at data.getData() before any cursor exists.

I'll declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. The cancelled case then passes harmlessly, because there is no cursor to close. I'll keep the silent catch, since the existing behaviour is that a failed pick simply stores no path, and that stays as it is.

A test should show that the cursor is closed when getString throws and that a null Intent still leaves backImage unset.